Several names in the scoring and meld code don't match what they hold, which makes the scoring hard to follow and easy to misuse. In TrickScorer, the map documented as last-trick points (0, 10 or 100) is called "penalties", and the method that finds a team's strongest announce is called "bestCardOf". Elsewhere, a meld's round reference is called "cardRepository", a win-checker target is called "scoreTarget", and the rounds-won counter is called "countLeads". Please rename these so each name says what it means. Scoring behaviour and results must not change.

In TrickScorer, the field `penalties` is filled with `pn` for each team during scoring. The field's own Javadoc already calls it the last-trick points, 0, 10 or 100. That value is added to card points, bonuses and extras when totals are computed. Nothing in it is a penalty. Likewise `bestCardOf(Team)` returns a `Meld`, the strongest announce among the team's seats under the trump, as its Javadoc says. It never returns a card. The names simply contradict their docs, and that is the whole problem.

I'll rename them to `lastTrickPoints` and `bestAnnounceOf`. The behaviour stays identical: the field is still cleared at the start of scoring, filled per team, and read in the `thp2`/`tdp2` sums. I could have kept the old names and only improved the comments, but the field is public and is read from the UI. RoundScoreView builds "gained points" from `points` plus this map, and a reader there would reasonably think penalties are being added. So the rename has to carry through to callers.

The same clean-up applies to a few neighbours. `Meld.cardRepository` is really the `RoundState`, so it becomes `round`, and SequenceMeld's `readFrom` has to follow. `RoundScore.countLeads` counts rounds won, and its recursive call must be renamed too. The WinChecker's `scoreTarget` becomes `roundsWonTarget`, set from option 2 in GameFactory. That one may have more readers in WinChecker itself, and I still need to check those. I also need to grep for serialization keys. If any of these names are written as storage keys, renaming the Java field must not change the saved format. The Meld reader uses literal keys such as "cards" and "major", so those are probably independent of the field names. The comment in RoundScoreView still mentions "no penalty entry", and I should reword it.

No logic changes here, so the existing scoring tests should pass unchanged. They remain the guard. It is still worth pinning that a round with the last trick yields 10 in `lastTrickPoints` and the same totals as before. A compile of the whole project will catch any caller I miss.